The unverified members tab misbehaves in several small ways. After a swipe in the pager, its rows stay on screen even though the list behind them is empty. Each time the tab's view is rebuilt, another pager listener piles up. Pulling to refresh while offline leaves the spinner turning forever. A response with no data list crashes both the search and the plain listing. After a search, reloading the full list does not page on. Loading a further page wipes out checkboxes the user ticked by hand. The tab should stay consistent and must not crash.

Today onCreateView hangs an anonymous ViewPager.OnPageChangeListener on the activity's shared ManageMemberActivity.viewPager. Its onPageScrolled empties the search box, resets pageIndex to 1, clears isCalled and calls unverfiedUser.clear(). Nothing tells verifyUserAdapter about that, so the RecyclerView keeps drawing rows its backing list no longer holds. That state is stale and can break the adapter. I will notify the adapter right after the clear, so the rows leave the screen along with the data.

The listener is never taken off. Each rebuild of the fragment's view adds one more listener to a pager that outlives the view, and the old listeners keep pointing at old views. I will keep the listener in a field, pageChangeListener, and remove it in an onDestroyView override. I prefer this to a guard against adding the listener twice, because the listener captures view state that belongs to a single view's lifetime. AdminFragment and VerifiedFragment share the same pattern, so they need the same treatment.

In the pull-to-refresh handler the offline branch only shows a toast. SwipeRefreshLayout starts its own spinner when the user pulls, so the spinner keeps turning. The existing comment claims the spinner never starts, which is wrong. I will call setRefreshing(false) in that branch and correct the comment. Admin and Verified currently reload with no network check at all, so they get the same offline branch.

In the search callback, response.body().getData() goes straight into addAll, which throws on a null list. I will guard it so a null list adds nothing. In getUnverifiedUserList I will read a null list as an empty page and feed that into all three addAll branches. The loading path also never clears isSearch. After a search, a full reload leaves isSearch true, and that probably stops the endless scroll from asking for the next page. I will set isSearch = false before the request and update the comment in afterTextChanged to match.

The select-all loop currently walks the whole list and gives every row the state of checkItem_All_unverified. Loading page 2 or later therefore overwrites rows the user ticked by hand. I will note where the new rows start before appending: index 0 on page 1, otherwise the list's previous size. Then only rows from that index on take the select-all state. On page 1 every row is new anyway, including the case where isCalled is true and the static list is replaced. That replacement path and updateList stay as they are.

Tests belong in ManageMemberActivityTest, run against all three tabs. With connectivity shadowed to offline, a pull-to-refresh must leave isRefreshing() false, keep the rows and show the connect toast. After a pager scroll, the recycler must have no rows left. After the view is destroyed and rebuilt, scrolling must not touch the old view's listener. A search followed by a full reload must keep paging. A row ticked by hand must stay ticked after the next page loads, while the new rows follow the select-all box. A null data list must not crash search or listing. The one-member-per-tab helper gives each tab a row to check.